The detail-page tests cover a lot but leave real user paths unchecked. Nothing checks that tapping a business row on the home list, reached from the splash screen with a location granted, opens that business's detail page. Sharing a business is untested. So is recovery when the comment and course lists fail to load and the user taps retry. Nothing checks that Back closes an open course-selection panel instead of leaving the page. These are everyday interactions, and a regression in any of them would pass unnoticed. The suite should pin each one down.

The detail-page test class already opens DetailActivity directly through an openDetail helper. It checks dialling, comments, courses and the buy flow, and it uses a small click helper that performs the click and idles the main looper. What it never does is reach the detail page the way a user does, from the home list. It also skips the share button, the failure-and-retry path on the comment and course pages, and the Back key while the course panel is open. I am adding tests for these gaps. I am not touching the app code here.

For the home-list path I have to go through SplashActivity. That needs a granted location and a fixed device position, which AppTestSupport.grantLocation and deviceAt provide. I also need the DeviceGeocoder shadow through a Config annotation, so the city resolves to 北京市 without a real geocoder. After the splash I idle the looper for a second, then follow it into MainActivity. A fixed idle after building the splash looks fragile. AppTestSupport.follow probably expects the next activity to have been started already, so the idle has to cover the splash's delay. I should confirm that one second is really enough. On rv_home I scroll to position 1 and wait until "浪花少儿游泳(国贸店)" is visible. Position 0 is presumably a header or banner row, so the first business sits at 1. I then click that row's view holder and follow into DetailActivity. I assert the page shows the stub's description "恒温泳池，教练专业。" and that tv_title matches the row. That proves the right business_id was passed along.

The share test clicks tv_share. It expects a chooser intent whose EXTRA_INTENT is an ACTION_SEND. The extra text should be the business name, a space, then Constants.SHARE_BUSINESS_URL with the id appended. For business "1" the name is "小画家美术(朝阳大悦城店)". I build the expected string from the constant rather than a literal URL, so the test keeps working if the share host changes.

For failure and retry I stop the stub server before building both CommentListActivity and CourseIntroduceActivity with business_id "1". I wait until both show ll_error_refresh. Then I restart the server with StubServer.startForApp and reassign the server field, so the existing after-test teardown stops the new instance. I click retry on each page and wait for two rows in rv_comment and in rv_course. Counting children is enough here, because other tests already check the row contents. The edge case is a retry handler that only hides the error view without reloading. The row count catches that.

For Back I extend the existing buy-flow test at the point where rv_select_course is visible after "请选择课程" has been shown. I call onBackPressed and assert the panel is GONE and the activity is not finishing. Then I press tv_buy to reopen the panel and carry on with the original flow. That way the rest of the test still exercises payment.

Other suites change in the same effort. A new MyCollectionActivity test covers favourites through the detail page's collection toggle. BookingTest now stops the server mid-test to check the "预约失败！" toast. My additions here need imports for DeviceGeocoder, MainActivity, SplashActivity, Config and TimeUnit. They should pin down the observable outcomes only: the right page, the right intent extras, the restored lists and the panel closing before the page.